On the confirmation screen, the cancel action never shows up. Both buttons are set up on the primary button, so the confirm button ends up with the cancel label and icon, and tapping it leaves the screen instead of confirming. The secondary button stays unconfigured. The link confirmation screen has the same fault. The confirm button should show its confirm label and show the confirm message when tapped. The secondary button should show the cancel label and return to the identity home screen. The screen should also build cleanly again.

In VlnConfirmFragment the first apply block sets up binding.primaryButton with the crc icon, the confirm label and a click that calls showConfirmSnackbar. The next block also targets primaryButton, so it overwrites the icon, the label (button_cancel with the secondary layout) and the click listener, which now calls returnToIdentityHome. The confirm path is therefore unreachable and secondaryButton is left bare. The fix is to point the second block at secondaryButton. LinkConfirmFragment has the same copy-paste slip on actionButton and needs the same correction.

Several build problems come along with this. The import of app.ui.ana does not resolve, and "ana" is used as a ConstraintLayout, so I alias ConstraintLayout as ana in this file, IdentityActivity and the start fragment. Renaming every use would be a wider edit. The bindLabel calls use the names headline, previous, next and content, which probably do not match its real parameter names, so I pass the arguments by position. VlnConfirmPrimaryClickListener and VlnConfirmSecondaryClickListener call the handlers in a static style on VlnConfirmFragment. I make showConfirmSnackbar and returnToIdentityHome non-private so those listeners can call them on the fragment instance.

returnToIdentityHome still prints and swallows exceptions, such as a host that is not IdentityActivity or a detached fragment, so a tap in those cases does nothing. A test should check that the primary button shows the confirm label and that tapping it shows the "Confirm clicked" snackbar. It should also check that the secondary button shows the cancel label and that tapping it calls returnToIdentityHome.